In getDeliveryDateLabel, the month-year parse spells out YearMonth with its full java.time package path. The file already imports its other java.time types, such as LocalDate and Year. This call should follow the same import style, so the code reads consistently and stays easy to maintain, with no change in behaviour.

When the delivery date string is exactly 8 characters long, getDeliveryDateLabel builds a "MMM-yyyy" formatter and tries to parse the value as a YearMonth. On success it returns the "arrives by" label; on failure it prints the stack trace. That parse is written as java.time.YearMonth.parse, while LocalDate, Year and DateTimeFormatter all arrive through imports at the top of the file. Nothing is broken; the inline qualified name is just an inconsistency that makes the line noisier than it needs to be.

I will add a java.time.YearMonth import next to the existing java.time imports and call YearMonth.parse directly. I am not touching the length check, the formatter, or the exception handling. I should confirm that no other YearMonth is visible in this file that the new import could clash with. Existing tests for the label are enough, because behaviour does not change.